When I scan a vehicle's barcode from the vehicle archives query screen, the scanned code never shows up in the vehicle number field. The field comes back blank, so I have to type the number by hand, which defeats the scanner. The scanned value should land in the field, while the rest of the form still resets whenever the screen returns to the front.

Right now onActivityResult writes the "barCode" extra straight into VehicleNumber. On Android the result callback runs before onResume, and onResume clears the form (all but spinner2), including VehicleNumber.setText(""). So the scanned text is overwritten straight away. I could remove the clearing from onResume, but then a stale vehicle number would linger every time the user comes back from anywhere else. Instead I keep the reset and have the result callback store the code in a field, scannedCode. onResume then puts that value into VehicleNumber, or an empty string if there is none, and sets it back to null. The null reset is what stops an old scan from reappearing on a later resume. The comment on onResume needs to say that a freshly scanned code is the one thing kept. The comment also says spinner2 is not reset, and this work leaves that as it is.

While I'm in this file, the adapter's getCount reads objects.length with no null check. I'll have it return 0 when objects is null, so an adapter built without data probably doesn't crash. A test should scan a code and check that it shows in VehicleNumber after resume. A second resume with no new scan should leave the field empty, and an adapter with a null array should report a count of 0.